Several lists in the app show stale content when their rows are reused. On the route results screen, a recycled row keeps the previous route's badges, colour and step count. The line colours can also land on the wrong badge, because they follow whatever order the database returns. An incident row that once hid its end date keeps it hidden for incidents that have one. Rows must always show their own data. The stop list opened from the drawer as a picker should not scroll. On the route map, the final walking marker should open its info window.

In AdaptaTrayectos.getView, all the work happens only when no view is passed in. That work is inflating the row, creating the ViewHolder, looking up the line colours, building the badges and setting the step count. A recycled view is returned untouched. So if the list reuses a row from another route, it shows the other route's lines, colour and "paradas" count, and setColor on the item is never called for that position. The map click then has no colour to pass along. The fix is to inflate and tag only when the view is null, then read the holder from the tag and fill every field on every call.

The colour lookup has its own flaw. One query matches both lines, and the results go into color[0] and color[1] in cursor order. Nothing ties the first row to the origin line, so on a route from 8 to 7 the badges can swap colours. I plan to select linea along with color and place each colour by checking the row's line against the stripped origin. A match with equalsIgnoreCase goes to index 0 and anything else to index 1. While rewriting the query I'll pass both lines as arguments to rawQuery and stop concatenating strings with doubled quotes. One case needs a look: when origin and destination are the same line, only one row may come back. color[1] would then stay null before Color.parseColor.

The incidents adapter likely has the same pattern. It sets txtDateEndInci to GONE when there is no end date and never sets it back to VISIBLE. The binding has to set visibility both ways. The stop picker started for a result from the drawer should open its list fragment with scrolling turned off. I'll check how ListarParadasAct builds the fragment's arguments. On the route map, the last marker of a route that ends on foot, the walk's end, should open an info window with its own title. I still need to look at why it doesn't.

Other test files change alongside this one for related binding and state issues. These are the arrival-time adapter, the favourites star after the menu is redrawn, and several reminders at once. They belong to the same sweep but don't affect this adapter.

In DrawerTest I want tests that fail against today's code. For incidents, I'll take the row holder at position 1, whose end date is hidden, rebind it to position 0, and expect the end date to be VISIBLE. For the picker, I'll check that the fragment in mainContent has its "scroll" argument set to false, using true as the default so a missing key fails.

For routes, the existing test already builds the way out. I'll keep its row from getView(0, null, list) and then open MuestraTrayecto for the way back, from the destination stop to a point just past the origin. That route should start on line 8 and end on line 7. I'll pass the old row into the new adapter's getView. Then I'll assert that the item's colour equals line 8's colour from the lineas table, that linearLayout holds two badge children, and that the pasos text is the label plus this route's step count. Last, I'll click iconMap and build Mapa_Ruta_linea from the started intent with location permission granted. I'll confirm the last marker's step is TRAYECTO_PIE, tap its info window, and check the newest child of the map view shows that marker's title in txtMapTittle.